The ticket list screen still calls the toolbar back-click binding through an unclear short name, and it injects its dependencies through an older component accessor. Both should move to the readable, public APIs that the other screens now use. That keeps the screen consistent with them and keeps it building.

At present, `setupComponent` injects through `getActivityComponent()`. `initEvents` wires the toolbar's back arrow with a fully qualified call, `com.jakewharton.rxbinding2.support.v7.a.u.b(...)`. What that call does is unclear from its name. From how it is used, it is probably the navigation-click stream. I will replace it with `RxToolbar.navigationClicks(binding.includeTitle.toolbar)`. The `compose(this.bindToLifecycle())` and the subscription to `onBackPressedSupport()` with `onError` stay exactly as they are. I will keep the fully qualified form rather than add an import, so the imports stay untouched. I still need to confirm that `RxToolbar` resolves from the rxbinding dependency.

For injection, I will switch to `createComponent().inject(this)`, which matches the other activities and fragments. I still need to check that `BaseActivity` exposes `createComponent()` and that the component it builds has an inject method for this activity. The pull-to-refresh and load-more wiring stay unchanged. A test should check three things: tapping the navigation icon goes back, the presenter is injected, and the subscription ends with the lifecycle.